The shared base class for the wallet's fragment screens is named BaseActivity2, but it is a Fragment, not an Activity. The misleading name confuses anyone reading or extending these screens. It should be renamed to say what it is, and every subclass should follow.

In this file, LeadOfferListFragment extends BaseActivity2 with the mgl_layout_list layout. That base class extends Fragment. Its own doc calls it the base of the wallet's screens that are fragments of a BaseActivity, covering their layout, host activity, loader, navigation and ViewModelFactory view models. So the "Activity2" name is simply wrong. It suggests a second Activity base and hides the fact that subclasses rely on activityViewModels and fragment lifecycle calls such as onViewCreated. I'm going with BaseNavFragment because it names the real kind of class and its navigation role. A typealias for the old name would only keep the confusion alive, so I'm not adding one.

The rename has to reach every subclass and import together, or the build breaks. That includes CategoryItemFragment, MGLDetailFragment, FormFragment, BaseCatalogFragment, EditProfileBaseFragment, MembershipDetailFragment, FranchiseItemFragment and TransferPointInputAmountFragment. This file needs only its import and supertype changed, and the class body stays the same. Behaviour shouldn't change at all, so a successful compile of all modules is the main check. I still need to search for the old name in strings, ProGuard rules or reflection.